The blood oxygen result screen crashes when it opens without a blood oxygen record. It also crashes when the user taps the medical question action and no contact person is set. Both cases should open and run normally instead of throwing a null pointer exception.

In the view-creation method, the fragment calls activity.setRecord("oxy", ...) and reads bloodOxygen.getRecordID() without checking whether bloodOxygen itself is null. The existing comment only covers a null record id, which becomes ArticleGroup.EMPTY_ID; a null bloodOxygen object still throws. Likewise, the medical question click branch calls contactPerson.getContactPersonID() directly when it builds the ActivityQAHealth.loadAnswers call. Either field can probably be null depending on how the fragment is reached.

I'm keeping the fix local. I'll skip setRecord entirely when bloodOxygen is null, since there is no record to register. I'll pass a null contact id when contactPerson is null, because loadAnswers already takes a null in its next argument, which suggests null values are tolerated. I still need to confirm that loadAnswers and ContactCheckCallback handle a null contact id. Later uses of bloodOxygen in the fragment need a look as well. Tests should open the fragment with no record and trigger the question action with no contact person, and neither should crash.